When the record store cannot be opened, for example because storage is full or unavailable, the game should still start from the first level with only the default unlocks. It should keep working when progress is unlocked or saved, and simply not persist anything. A failure to open saved data should never stop someone from playing. A test should check this behaviour in the emulator.

SaveData's constructor tries to open the record store and catches RecordStoreException, printing the stack trace. It then carries on straight into reading record 1 with recordStore still null. save() has the same problem and would write to a null store. The likely result is a NullPointerException instead of a clean fallback. I'll guard both places. If recordStore is null after the open attempt, the constructor returns early, so the field defaults stay as they are (level 0, unlocked 1, going by what a fresh GameCanvas should report). save() returns immediately when there is no store. That way callers such as unlockUpTo don't each need to know about the failure case. Catching a broader exception around the read would hide the real cause and still leave save() broken, so I prefer the explicit null checks.

For the test I'll swap the emulator's RecordStoreManager for a dynamic proxy whose every method throws RecordStoreFullException. I'll build a GameCanvas, assert level 0 and unlocked 1, and call unlockUpTo(2) to exercise the save path. A finally block restores the original manager so later tests still have working storage. Separately, SplashCanvas.showNotify should cancel any earlier timer before it schedules a new one, so repeated shows don't stack up repaint tasks.